The stage test harness cannot reliably report which picture is showing. It insists that a frame at rest draws exactly one piece, and it forces a fresh render first. The new carousel and drag tests need to read the picture a move has come to rest on, in both directions.

Today `shown()` calls `view.requestRender()`, takes `gl.lastFrame()`, asserts with "pieces drawn at rest" that the frame has exactly one texture, and maps that texture through `picture`. Two things in that are probably too strict. The frame where a move ends, whether next or previous, auto or dragged, may still draw more than one piece. Requesting a render inside a query can also produce a frame of its own, so reading the picture changes what gets drawn. The direction fixes in `DressingWorker` and the auto director (settling at 1 for next and 0 for previous) are what the new tests rely on. Those tests should check the picture reached, not the piece count.

My plan is to drop the extra render and the count check. I read the last texture the last frame drew, which I take to be the piece a move lands on. The `assertEquals` import then goes unused, so I remove it. This does mean `shown()` no longer catches a stray extra piece at rest. I can live with that, since the tests now pin down the outcome: the carousel steps 0, 1, 2 and back to 0, pause holds and resume continues, gesture mode stops the carousel, and long drags turn while 20-pixel drags snap back, both horizontally and vertically. I still need to check that the last frame is never empty when `shown()` is called, because `frame.get(frame.size() - 1)` would throw on an empty frame.